The password field has two faults. When it gains focus with text that ends in spaces, the caret lands before those spaces instead of at the very end. And setOpen(true) hides the password, setOpen(false) shows it, which is the opposite of what callers ask for.

In the focus handling, the code trims the text to decide whether the right icon should show. That part is fine. But it also passes the trimmed string's length to setSelection. So for "ab " the caret sits at 2, before the trailing space, and the user's next keystroke goes in the wrong place. I'll keep the trim for the emptiness check only and place the caret at getText().length(). An all-space value is unaffected because it never reaches that branch.

In setOpen, toggleVisibility flips passwordVisible. Setting the flag to open and then toggling leaves it at !open, so the password ends up in the state the caller did not ask for. Starting from !open makes the flip land on open. I'd rather not change toggleVisibility itself, because it is probably used by the icon tap too. updateRightIcon then follows the corrected state.

Tests should check that focusing a field holding "ab " puts the selection at 3. They should also check that setOpen(true) leaves the password readable, setOpen(false) leaves it masked, and the icon matches each case.